The address lookup in the debug data status screen uses raw Enumeration types and casts each element by hand, which causes unchecked/rawtype compiler warnings. It should use properly typed enumerations so the code compiles cleanly and stays type-checked, with the same behaviour.

Right now the loop in Debug_DataStatus pulls interfaces from NetworkInterface.getNetworkInterfaces() into a raw Enumeration and casts each nextElement() to NetworkInterface. It then does the same for nif.getInetAddresses(), casting each element to InetAddress. Both methods already return generically typed enumerations, so the raw types only throw away type information. That gives rawtype warnings and leaves casts that the compiler cannot check. The fix is to declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. Suppressing the warnings would be the other option, but it would keep the unchecked casts for no benefit.

The behaviour must stay exactly the same. The labelled search loop, the log call and the selection of the first address that is neither loopback nor link-local are all left alone. The SocketException path still leaves address null. Nothing outside this block needs to change. There is nothing new to test beyond checking that the screen still shows the same address summary and that the file compiles without those warnings.